This file no longer compiles against the current models. The allocation item mapping passes an asset id of the wrong type. The return-item info dialog reads header/body/button fields that the info model no longer exposes. The mapping and the dialog need to work again with the models as they are now.

Two spots here fail against the model types. In toAllocationItems, each PocketSearchAssetItem becomes a PocketAllocationItem, and the first argument is it.info?.assetId. The allocation item probably wants a nullable Long, but the search info's assetId is now some other numeric type. A nullable-safe ?.toLong() converts it and keeps a missing info or id as null. I'd rather not change the field type on either model, because other callers likely depend on it. I still need to check what the source type is, because if it's a String, toLong can throw.

In renderReturnItems, the click handler builds showOneButtonDialog from info.header, info.body and info.button. The info model now names these title, information and buttonText, so I map them one to one. A test should check that a null assetId stays null and that the dialog shows the title, information and button text.